The join-activity flow and the activity tab misbehave around sign-in and network failures. When a signed-out user presses confirm on the join-by-code screen, they get a "请登陆" prompt, but the button must stay usable so they can sign in and join right away. If joining fails because the server is unreachable, the user should see "加入失败,请稍后重试" and be able to try again. When a different user signs in and returns to the activity tab with no activity, stale status from the previous user must not linger, and tapping add must open the join screen.

Today the activity tab's response handler, in the no-activity branch, switches rl_no_activity visible and rl_have_activity gone but leaves tv_status with whatever text the previous load put there. The click handler for rl_add appears to use that status to decide whether to show "同一时间只能参加一个活动哦~". So after user 76 joins and user 78 signs in, the tab still believes an activity exists, probably because of that leftover text. The fix in PointFragment is to clear tv_status in that branch. The onError there only prints to stdout, so I'll also toast "获取活动失败,请稍后重试" there rather than fail silently.

On the join screen, the confirm button has to stay enabled after the sign-in prompt. The same goes for a network failure, which should raise the "加入失败,请稍后重试" toast. If the button gets disabled before the request, every exit path (not signed in, error, cancel) needs to turn it back on. I still need to check that in AddCodeActivity. Related screens get similar care. GetCoinActivity's onSuccess should skip loading images once the activity is finishing. SettingActivity should report an expired token and refuse to close on save, and it should finish with "加载失败,请稍后重试" when offline. These probably touch files beyond the two shown.

For tests, the PointFragment sign-in test should continue past the dialog and check that it is showing and the button is still enabled. It then signs in, enters SH2026, and waits for the screen to finish. After that it stops the server, clicks confirm on a fresh screen, waits for the failure toast and checks the button is enabled again. The two-user test switches between bottom tabs 0 and 1 after signing in user 78. It waits for rl_no_activity to become visible, then checks that clicking rl_add starts AddCodeActivity. The welcome test's progress-dialog check becomes a waitFor, because that dialog may show up asynchronously.